The content repository's guide-specific calls are being replaced by a more general API. The guide repository still calls the old methods, so it no longer fits. Loading a guide, the other-info map and the guide names must keep working the same way for callers.

Right now the guide repository forwards to three guide-specific methods on contentRepository. getGuide takes the guide plus a guideId that may be null. getOtherInfo and getGuideNames take no arguments. Each result is observed on the main thread, subscribed on io, and handed to an observer that wraps the caller's callback. The repository API is being made more generic. There is no single method that takes a nullable key any more; there is a keyless call and a keyed call instead. So the guide path has to branch on guideId: saveItem(guide) when it is null, and saveItemWithKey(guide, guideId) otherwise. The other two become loadConfigMap and loadCategoryNames. I'd rather branch here than add a nullable wrapper back into the repository, since that would reintroduce the guide-specific shape being removed.

Everything around these calls stays as is: the content.clear() before the request, the observers, and the scheduler setup. Other callers are being adjusted in the same sweep, such as the media presenter factory now reading activity instead of baseActivity. Any remaining users of the old repository methods still need a look. A test should pin down that a null guideId takes the keyless path and a non-null one the keyed path. It should also check that guide content is cleared before the request and that callbacks still receive the map and the name list.